Tests that exercise the app as a real user would, such as signing in anonymously and spending score on a job, have no simple way to reach the main screen. We want a shared test helper that launches the app, agrees to the terms, and lands on the main activity.

TestSupport already has the pieces: grantAll, resetPreferences, open (which builds and sets up an activity through Robolectric), waitFor, and nextStarted. Each scenario test could chain these itself. But the path from launcher to main screen has a terms dialog in the middle, and that would be repeated in every flow test. The new account test, which logs in anonymously, earns score through the daily sign-in and then deducts it, needs a real main activity to hand to LoginManager.openLoginActivity. So I'm adding a helper that mirrors what a user does. It asks the package manager for the launch intent rather than naming the splash class, so the test follows whatever the manifest declares.

On the edge cases: the terms dialog may appear asynchronously, so I wait for ShadowDialog.getLatestDialog to be non-null before touching it. I check accb_agree before clicking tv_agree, because agreeing without the checkbox probably does nothing. Preferences are reset first so the dialog shows again. The activity returned should be whatever the agree click starts next.